Daily dose tests whose times fall in the noon hour are at risk of being read wrongly: a start of 12:30 could come out as 00:30 and turn a one-hour test into a thirteen-hour one. Parsing of today's daily dose response needs test coverage so that noon-hour start and end times are kept exactly as sent.

The parser tests already cover olympiad instructions, but nothing covers the daily dose response that `TestParser.parseApiResponse` handles for the "GET_TODAY_DAILY_DOSE" key. The dates arrive as strings like "2026-12-15 12:30:00". The failure I want to guard against is a 12-hour pattern with no AM/PM marker, which reads hour 12 as midnight. Hours 13 and later would still parse, so a window from 12:30 to 13:30 is exactly the case that exposes it. Whether the current pattern is already right still needs a look. Only the test changes here, so this is a regression guard for the noon hour.

I feed a minimal response with status 1 and one entry, cast the result to `DailyDoseTestData`, and assert that `getEndDate() - getStartDate()` equals one hour in milliseconds. I compare the difference rather than absolute epoch values so the test does not depend on the machine's time zone. I put a short comment in the test that explains the thirteen-hour result it rules out. A mid-December date probably keeps the window clear of daylight-saving changes.